The WeChat login callback screen shows its cancel and failure toasts with a bare `0` as the duration. That literal is hard to read and easy to get wrong. The toasts should state their short duration by name, matching the login screen, so the intent is clear and lint-clean.

In WXEntryActivity, two toasts pass the literal `0` as the duration to Toast.makeText. One fires in the response handler's ERR_USER_CANCEL branch ("取消微信授权"). The other fires when WXData has no usable openid ("微信授权登录失败！"). A duration of 0 means Toast.LENGTH_SHORT, so the behavior is fine. But the magic number hides that meaning, and lint usually flags a raw int where a named duration constant is expected. LoginActivity has the same pattern, with a comment explaining the 0. It gets the same treatment so the code base is consistent and the comment can go.

I'm keeping the short duration rather than switching to LENGTH_LONG. The goal is readability, not a UX change, so the value that reaches Toast must stay the same. Nothing else in these branches changes: getWX(code) on ERR_OK and the finish() calls remain as they are. The change is behavior-neutral, so there is little for a test to pin down. At most, a check could confirm both messages still appear on cancel and on a missing openid. A quick search for other `makeText(..., 0)` calls elsewhere would still be worthwhile.